The ad code decides whether to write debug and warning output by asking the activity router if a log level is enabled. That ties logging to navigation for no reason. The router is also imported from different packages in different files. Logging decisions in the ad wrappers (app open, banner, rewarded, the base wrapper and the ad event logger) should go through the one shared logging utility instead. Behaviour at each log level should stay the same. This removes a dependency on the router from the ad layer and makes it clear where the log threshold is decided.

Right now the app open ad manager imports router.ActivityRouter. Every diagnostic in it is guarded by ActivityRouter.isLoggable with level 3 or level 5. The level 3 checks gate the Log.d calls tagged "AdmobOpenAd": loaded, failed to load, showing, fetching, and the adUnitId print. The level 5 checks gate EventAgent.logWarning for the load success and load fail bundles. None of this has anything to do with routing activities. The router just happens to expose the level check, and the ad code grew a dependency on it.

The same pattern runs through the other ad files. AdWrapper, AdEventLogger, BannerAdWrapper, BannerAdListener and AdmobRewardAd all ask the router whether to log. They import it from several packages: router, logging and routing. The banner and rewarded code already call a Logger2 to do the actual logging, so the check and the action live in two unrelated classes. The cleanest fix is to make app.logging.Logger2 the single place that answers isLoggable. Each call site then switches from ActivityRouter.isLoggable(n) to Logger2.isLoggable(n) with the same level argument. I'm not adding a local helper or inlining a BuildConfig check. That would scatter the threshold again, and Logger2 is already the logging entry point other files use.

In this file the change is mechanical. I swap the import, replacing router.ActivityRouter with app.logging.Logger2, and rewrite the seven isLoggable calls. The levels must stay exactly as they are: 3 for the Log.d lines and 5 for the EventAgent warnings. If I mix them up, output would appear at the wrong verbosity. The surrounding control flow stays as it is. That includes the context null checks, the AdEventLogger.listener check, isLoading being set before the load and cleared on failure, and the early return in fetchAd when loading or an ad is available. The removed import must not leave any other ActivityRouter reference behind in this file, or it won't compile.

The other files need the same treatment. In some, an old Logger2 import from another package is replaced by app.logging.Logger2. In AdmobRewardAd, the logging call becomes Logger2.logWithUnit to match the banner code. The unique device id read there moves from AppPrefs.getString2 to AppPrefs.getString, and I should confirm that is equivalent before relying on it. I still need to check that app.logging.Logger2 really provides isLoggable, logWithUnit and withErrorCode with matching signatures. It must also be reachable from both the Kotlin and Java callers; AdEventLogger is Java, so isLoggable probably needs to be a static or @JvmStatic call. Any remaining ActivityRouter.isLoggable callers outside the ad layer need a look too. Otherwise the router keeps a logging role it no longer should.

On edge cases: if Logger2.isLoggable uses a different threshold or source than the router did, logs could silently appear or vanish. So its semantics must match what the router returned for levels 3 and 5. Because these guards only control diagnostics, a mismatch would not break ad loading. It would still hide the load success and fail warnings developers rely on.

For tests, I'd pin down that with the level 5 check enabled, a failed app open load still clears isLoading, so a later fetchAd is allowed to start a new load. I'd also check that the unit_id and errorCode bundle still reaches the warning path. With logging disabled, loading and showing should behave the same and emit nothing. A compile check across the ad modules would catch any leftover router import.